In the top favourites list, rows sometimes show wrong information after scrolling. A match with no odds for home, draw or away can display odds that belong to another match. A match that does have a date can show no date at all if its row was earlier used for a match without one. Each row should show only its own match's data: odds should be empty when missing, and the date should appear whenever the match has one, no matter how the list has been scrolled.

The adapter binds each `TopFavoris` item into an `ItemTopFavorisBinding`. For odds, it checks the stored Hawk "odd" preference. "frac" shows fractional odds and "am" shows American odds. With no preference stored, it checks whether the locale display name contains "États-Unis" or "United States" and uses American odds if so. In every one of these paths, each of `oddsHome`, `oddsX` and `oddsaway` is wrapped in `?.let`, and the text of `tvCoteFirst`, `tvCoteSecond` or `tvCoteThird` is set only inside the lambda. When a value is null, the TextView is left alone.

That is the cause of the wrong odds. RecyclerView reuses view holders, so a TextView that is not written during bind keeps whatever text it had for the last item bound to it. A match with missing odds then shows another match's odds. The date has the same problem the other way around. When `list.date?.toDate()` is empty, `tvFirstTime` is hidden with `gone()`. In the non-empty branch only the text is set and the view is never made visible again. Once a holder has hidden that view, it stays hidden for every later item, including ones that have a date.

For the odds, I want to turn the assignment around: always assign the TextView, and let the `?.let` return the converted string or null. Setting null text on a TextView clears it, so each bind fully decides what the three odds fields show. Another option is an explicit else that sets an empty string, but that adds a branch to each of the many repeated calls. Assigning the result of the `let` keeps each line the same length and covers the null case with no extra code. For the date, I will call `show()` on `tvFirstTime` before setting its text, importing it from `com.pelvavo.ui.extension` next to `gone`. The view is then restored whenever the item has a date, and the visibility handling matches in both directions.

I am applying this only to the "frac", "am" and two locale-based American paths, where the `?.let` pattern appears. The else branches that show the raw decimal, and the rest of the bind below the date, still need a look to confirm they write their views on every bind. In particular, I should check whether any other view in the row is hidden with `gone()` in one branch without ever being shown again, since that would be the same problem. Behaviour for non-null odds does not change: the same conversion runs on `it.toString().toDouble()` and the result lands in the same TextView.

Edge cases: when all three odds are null, all three fields are now blank rather than stale. When `date` itself is null, `list.date?.toDate()` is null, and null is not equal to "". The non-empty branch runs and sets the text to null, which now also means the view is shown but blank. That matches what the code did before apart from visibility. A malformed odds value would still throw in `toDouble()`, as it does today, and I am not changing that here.

A test should bind one holder first with an item that has all odds and a date, then with an item whose odds are null and whose date converts to an empty string, and then with a full item again. After the second bind, the three odds views should be empty and `tvFirstTime` should be gone. After the third, the odds should be correct and `tvFirstTime` visible with the formatted date. The test should run under the "frac" preference, the "am" preference, and no preference with a United States locale.